In the second-generation attendance punch screen, a clock-in that breaks the group's punch rule is not treated properly. If the day shift's rule allows no lateness, a late clock-in should still go through. It should then be sent to the server as an abnormal record carrying the "T1" late code and the number of minutes late, and the user should be told, for example "Recorded as abnormal: late arrival (N min). Please explain it in your abnormal punches." The record should then show up in the abnormal punch list, where the user can open it and submit an explanation like any other abnormal punch.

The punch flow already works for plain clock-ins. The abnormal-reply path already exists too: the earlier test in this region writes a reason, the reply lands in `abnormal_replies`, and the reply screen closes. What is missing is the link between the punch rules in `atd_punch_rules` and the punch itself. When the rule detail's `rule_attr_value` is "0", meaning no lateness allowed from 00:00 for the day shift, a clock-in has to be judged late. The outgoing `tc_atd_SendPunchData` payload then needs an `abnormal_situation` entry with code "T1" and a `value` in minutes. I plan to evaluate the matching rule on the client at punch time. The server stays the source of truth for the record. The client only needs to label the punch and warn the user, so they know to come back and explain it.

The toast text has to use the same minute count that goes into the payload, so the test can read `value` from the payload and match it against the toast exactly. Edge cases: a rule value larger than the actual lateness should produce no abnormal entry. A missing rule should fall back to today's behaviour. The rule to use should be the one whose start time covers the shift. I still need to check how the rule detail is parsed and whether other rule codes follow the same shape.

The test should pin down the full path. It sets the rule to 0, places the device at HQ, and clicks check-in on the first schedule row. It then asserts the "T1" code and the exact toast text. Next it opens the abnormal list via `atd2_rabn` and follows PunchDetailAtd2 with the punch's `work_sn` and `working_date`. It then follows PunchReplyData for `clock_in`, submits "Flat tyre", and checks the reply screen finishes. That shows the new abnormal record can be found and explained.